The intensity-mode constants in SpectrogramToolManager are misspelled: INENSITY_MODE_GLOBAL, INENSITY_MODE_TIME and INENSITY_MODE_FREQ are missing the "T" in "INTENSITY". They are public, so the typo is part of what callers see and type, and it makes the names hard to search for. Spell them correctly as INTENSITY_MODE_GLOBAL, INTENSITY_MODE_TIME and INTENSITY_MODE_FREQ. Their values and how the spectrogram tool behaves should stay exactly the same.

The class defines three public static int constants with the misspelled prefix INENSITY_MODE_, holding 0, 1 and 2. These are combo indices, and the comment above them says they must match the order of intensityModeNames and the ordinal order of SpectrogramSeismogram.IntensityMode. Inside this file INENSITY_MODE_GLOBAL sets the initial value of intensityModeDefault. They are also used in the listener that maps the selected combo index to GLOBAL, TIME or FREQ through an if/else chain. An index outside the three leaves the seismogram unchanged but is still stored as the default.

The fix is a plain rename. I update the three declarations, the initializer of intensityModeDefault, and the three comparisons in the listener. The values stay 0, 1 and 2, so the ordering the comment depends on is untouched. I could keep the old names as deprecated aliases. But these constants look like internal combo indices, and I expect nothing outside this class to use them. I still need to search the project for INENSITY_MODE, including other classes, scripts and configuration, before I drop the old names. If something outside does refer to them, it has to be updated at the same time or it won't compile.

Behaviour does not change, so a test only needs to pin down the mapping. Each of the three renamed constants should still select the matching IntensityMode. Their values should still equal the positions of the matching entries in intensityModeNames. The fall-through case of an unknown index should still leave the mode alone while updating the default.